Several Robolectric test classes each carry their own private copies of small helpers for tapping a view, reading text and similar steps. The copies have drifted: some check for null, some idle the looper, one resets ButterKnife's debounce by reflection. Tests should share one consistent set of these helpers so a tap behaves the same everywhere.

In CoachBookingTest, click(View) calls performClick and then AppRunner.idle, with a comment saying the bound buttons' click guard lets the next tap through once the looper has run. The same helper, or close variants, sits in CouponJobsTest, CollectionJobsTest, MessageJobsTest, AddressJobsTest and LoginJobsTest. The variants differ in their details. Some assert the view is not null first. MessageJobsTest sets DebouncingOnClickListener's enabled field by reflection and does not idle. The activity-and-id forms look the view up through AppRunner.find. Each version encodes a slightly different idea of what one tap means.

Those tests already lean on AppRunner, so I am putting click, text, type, findText and inDialog on it and importing them statically. The local copies and their now-unused imports go, and here that means android.view.View. The shared click has to work for both the View and the (Activity, id) call shapes. It also has to get past the ButterKnife debounce even when a test's looper is reset with the re-enable still queued. The coach-seat tests, which tap booking buttons one after another, should keep passing unchanged.